The `City` model names its fields `cityName` and `cityId`. Its sibling models use plain names, such as `Subcity(name = …)`. The task is to rename the city fields to `name` and `id` so the address models read the same way. Every screen that builds, lists, compares or looks up cities needs to keep compiling and behaving as it does now.

In this dialog, the bottom sheet lists cities by `cityName`, with null names shown as empty rows so the indexes stay aligned. It then compares the picked city's `cityId` against `findSelectedCity()` to decide whether a new city clears district and subcity. `Subcity` already uses `name`, so `City` is the odd one out. I want `City` to expose `name` and `id` instead. This is a pure rename: `?: ""` keeps the row alignment, and the inequality check means re-picking the current city still does nothing.

Every caller has to move with it. That includes the `City(name = …)` constructors in both `setFullAddress` paths, the `!!` id lookups in `onCitySelected` and `SingleAddressSuspendLambda`, `CitySelectedHandler`, the other `ShowCityDialog`, and the name normalizers `cityKey` and `normalizeCityName`. `District` keeps `districtName` for now. Serialization annotations on `City` probably need checking so the API field mapping doesn't break. Tests should pin that selecting the same city keeps district and subcity, and that null names produce empty rows.